The helper that wires a freshly loaded book into the engine no longer fits the APIs around it. The session, image view, view updater and navigator have been renamed and reshaped, so its calls are stale. Nothing on the engine records that book content has arrived, so navigation cannot tell when it may start. The helper should feed the current session data into the views and navigator, and leave the engine in a state that shows its content is loaded.

Today the helper has two setup steps. The first copies the book path from the session onto the engine, passes an image source to the image view, and passes the path and view settings to the view updater. The second loads the cut history, runs updateCut, sets the page list on the image view and navigator, resets the navigator to a fresh PagePosition, and then sets engine.ready. The session now exposes getBookId, isLeftToRight, getItemsById, getCutSets and getPages. The view, updater and navigator calls are now setReversed, setCurrentPath, setPageMap, setPageProvider, initialize and setViewState. The listener callbacks that probably drive these two steps are now beginPageTurn and refreshViews. I keep the ordering rules the comments state: the path goes on the engine before the updater reads it, the cut sets load before updateCut, and the page list is set before the navigator's view state is reset. ready stays the last line.

I also need a separate signal that content has reached the engine, set at the end of the first step. ready only comes after the page list is in place, so it can't serve for this. One thing still needs a look: whether setReversed really expects isLeftToRight, or the negation. Tests should cover several points. Both steps should set the engine fields from the session. The content flag should be set after the first step. updateCut should pick a "default" cut set, falling back to the first. The navigator should end at a fresh PagePosition with ready true.